In the Blogs composable, the list of articles taken from the loaded blog is stored in a variable called `blogs`, and each element is named `blog`, even though every element is an article. The code should name things for what they actually hold so that anyone reading or changing the rendering path is not misled. Behaviour must stay exactly the same.

Today Blogs takes `state.value.blog?.articles`, caps it with `take(blogPosts.articleLimit)`, and falls back to an empty list. It stores the result in `blogs`. In the VERTICAL branch it loops with `forEach { blog -> VerticalView(blog, ...) }`. In the HORIZONTAL branch it uses `items(blogs.size)` and indexes `blogs[index]` into a `blog` passed to HorizontalView. That reads as if each card is a whole blog, while `state.value.blog` is the real blog. I rename the list to `articles` and the element to `article` in both branches. The name `article` also matches the `openArticle` callback that travels with it. The nearby recommendation and overlay composables get the same kind of naming cleanup.

This is purely a rename. The `take` cap, the empty fallback when articles is null, the eager non-lazy vertical composition, and the LazyRow padding and spacing all stay as they are. No signatures change, so no caller needs edits. A test only needs to confirm the same number of cards still renders for each orientation, capped at articleLimit, and that none render for a null article list.